The real-time bus screen's code is hard to read and carries clutter that makes later fixes risky. Names don't say what they hold: the back button field is called `imageViewfanhui` while its view id is `now_bus_back`, stop entries are built in a variable misspelled `zhendian`, and parsed maps are all called `test`. There is also dead code: an unused import, a throwaway map and list allocation, and a loop variable that is assigned but never read. I want this tidied so the stop-list and vehicle-position code reads clearly, with exactly the same behaviour on screen.

The activity does two parsing jobs. It builds the stop lists `zdlist` and `zdlistfan` from the `lineResults0` and `lineResults1` maps. It also starts a background thread that queues a Volley request for vehicle positions. In `onResponse` it parses the XML twice. DocumentHelper is used to count the `cars` children into `number`. Then, when `number` is not zero, `XmltoMap.xml2map` turns the reply into a map, and each car's `stopdis` is read from it until an empty one ends the loop. None of this logic needs to change. The problem is only readability.

The names hide intent. Every parsed map is called `test`, whether it is a stop or a car. The stop entity variable is `zhendian`, which looks like a misspelling of `zhandian`. The DOM root is called `employees`, as if it had been pasted from a sample. The back button field `imageViewfanhui` doesn't match its id `R.id.now_bus_back`. I'll rename the field to `now_bus_back` so it matches the id. The entity becomes `zhandian`, the maps become `stop` or `car` depending on what they hold, and the root becomes `root`. Renaming the field means updating its assignment and its `setOnClickListener(this)` call. I should also check whether `onClick` or any other method refers to the old name. It probably switches on the view id instead, but that still needs a look.

Next, the dead code. `Map<String, Map> infoA = new HashMap()` allocates a map that the next `xml2map` call overwrites. `List<Map> list = new ArrayList<>()` is likewise replaced at once by the cast from `infoA.get("result").get("car")`. I'll declare `infoA` without a value and set `list` directly. I also need to keep the fallback that builds a one-element list when `list` is null, because a single car is not returned as a list. Once the `HashMap` goes, its import is unused and can be dropped.

Inside the DOM loop, `Element el` is assigned from `ie.next()` but never read. I can't just delete the call, though. The `hasNext()` loop depends on `next()` advancing the iterator, or it would never end. So I'll keep a bare `ie.next()` inside the same try/catch, and whatever else the loop body does stays as it is. `info.toString()` passed to `parseText` is redundant, since `info` is probably already a String; it is handed straight to `xml2map`. I'll pass `info` directly. The named `Thread thread` variable is only used to call `start()`, so an anonymous `new Thread() { ... }.start()` says the same thing more simply. The existing comment about Volley delivering on the main thread still applies.

The `direction.equals("0")` choice of station count, the loop over cars, and the handling of an empty `stopdis` all stay unchanged. The `id = id.toString()` and `name = name.toString()` lines are redundant too, but I'll leave them alone here to keep the renames easy to review. The risk is all in the renames: every use of the old names in each scope has to be caught, or the code won't compile. In particular, the inner `car` in the loop must not shadow a live outer `car` variable. The outer one sits inside the null-fallback block, so the two scopes don't overlap.

To check the result, I'd load a line whose stop lists have both directions and confirm that `zdlist` and `zdlistfan` hold the same ids and names in order. I'd also feed `onResponse` three kinds of reply. A reply with several cars should give the same `listCarID` as before. A reply with exactly one car should exercise the non-list fallback. A reply with no cars should keep `number` at zero. Finally, tapping the back button should still go through the click handler.